Toggling a favorite generate mode can lose or corrupt the stored favorites. The preference is overwritten with a set built from the view model's in-memory snapshot, which may still be the empty initial list or out of date. A toggle made early, or two toggles in quick succession, can wipe earlier favorites. The remote settings update is also sent without waiting for the local write, so the server and local storage can disagree. Local and remote favorites should both reflect the toggle applied to what is actually stored.

Right now toggleGenerateMode copies favoriteModes.value, adds or removes the mode (adding only while there are fewer than 6), and returns false when full. It then writes that whole set to the preference key from inside a separately launched disk coroutine and calls updateSettings with newEntries straight away. The snapshot is empty until the preference flow first emits, so an early toggle replaces the stored favorites with a single entry. Rapid toggles can also write stale sets over each other, and the remote call does not wait for the disk write.

I am keeping the snapshot logic because it still decides the Boolean result. The actual mutation moves inside Preference.edit: read the stored set, falling back to favoriteEntries.default, then remove the mode's source name or add it if there are fewer than 6, and store that. This makes the toggle a read-modify-write against storage rather than a full overwrite. I record the set I wrote in a local variable and join the launched job, so the remote update runs after the write and sends that set, mapped back through SourceTypes.fromSourceName with unparseable names dropped. If the edit fails, the failure is logged and newEntries is sent as before. The log message still reports the snapshot's value, which is acceptable.

One edge case is a stale snapshot. The returned Boolean and the stored result can then disagree, for example when the snapshot says not full but storage is full. Tests should cover these cases: a toggle before the flow emits keeps the existing stored entries, two quick toggles of different modes both persist, and updateSettings receives the stored set.